Tapping a topic on the main topic list still opens the old question display screen. Topic MCQs are now meant to be shown on the newer solved-MCQs screen, which steps through questions one at a time and offers bookmarking and explanations. Every topic on the main list should open that screen instead, with the same topic title and question range as today. The existing offline rule stays: topics from the third onward show a toast and stay put when there is no connection. Otherwise users reach two different question screens depending on where they start.

Today the item click handler in MainActivity switches on the tapped topic's index in R.array.topics. For each of the sixteen cases it builds an Intent to DisplayData and puts "topic", "start" and "end" extras, where start is a fixed string such as "1", "85", "112" and so on up to "810". From case 2 onward the intent is only started when isconnected is true; otherwise a toast is shown and the screen stays open. The first two cases, as far as the handler goes, have no connection check. The class comment also says the tap opens DisplayData.

The need is simple. The MCQs for a topic are now shown by SolvedMCQsActivity. It takes the title from the "topic" extra and asks DBManager.getmcqsinrange for the rows between the "start" and "end" extras, reading all three with getStringExtra. The intents MainActivity already builds carry exactly those keys, and start is passed as a string, so the new screen can consume them unchanged. End is probably a string too, but I should confirm that in each case, because a numeric extra would come back null from getStringExtra. So the fix is to retarget each Intent's class from DisplayData to SolvedMCQsActivity and leave the ranges and connectivity checks alone. I also need to update the class comment so it names the right screen.

The repetition invites a refactor: a table of start/end pairs indexed by position and one shared intent-building path. I am not doing that here. The ranges are hand-tuned per topic, and the offline rule differs between the first two cases and the rest. Folding them together risks shifting a boundary or dropping a connectivity check for no user-visible gain. A one-word substitution in each case keeps the behaviour identical apart from the destination. I also do not want to keep DisplayData as a redirect or alias. That would leave two ways into the same content and hide any caller I miss.

Edge cases to keep in mind: the search box narrows the list, and the switch is keyed on the topic's index in the array rather than its row in the filtered list. I should check that this mapping still selects the right case when a filtered row is tapped, since a wrong mapping would now open the wrong range on the new screen. The offline cases must still produce no started activity and a toast.

Other pieces probably need a look. SolvedMCQsActivity has to be declared in the manifest, or the intent will fail at runtime. Any remaining references to DisplayData elsewhere should be found and either retargeted or the class retired. The project also has a TopicsListActivity that the tests call MainActivity's twin, and it should open the same screen so both entry points agree.

A Robolectric test should tap rows on MainActivity and check the next started activity. Its component should be SolvedMCQsActivity, with the expected "topic" and "start" values, for example "1" at position 0 and "85" at position 1. It should also check that "end" arrives as a string. Offline, tapping position 2 should start nothing and show a toast, while positions 0 and 1 still open the screen. Building SolvedMCQsActivity from such an intent should set the title to the topic name and show the first question of the range.